In the list of my posted appointments, rows for yhType 5 can show a stray price, pay or contact line that belongs to another row. This happens because the list recycles row views. A type 5 row should not display that line at all. Type 3 and type 4 rows should still always show it, even when scrolling mixes the types.

In onBindViewHolder, the yhType 3 branch writes lineWay from the price, or falls back to the contact when TextUtils.isEmpty(price). The yhType 4 branch does the same with pay. The case 5 branch never touches lineWay, and its comment says so. Because RecyclerView reuses ItemViewHolder instances, a type 5 row bound into a holder last used for type 3 or 4 keeps that row's text. Type 5 rows have nothing meaningful for this line, so the right outcome is to hide it, not to blank it.

Hiding it in case 5 creates the opposite problem: a type 3 or 4 row reusing a holder that was hidden would stay invisible. So both of those branches must also set lineWay to VISIBLE before writing the text. I use GONE rather than INVISIBLE so the type 5 layout doesn't keep an empty gap. That is probably the intent, though the row layout still needs a look. The same staleness applies to typeTag for types other than 1 and 2 in case 5. I'm leaving that alone here. Other yhType cases may also leave lineWay unset, and they need checking too. A test should bind a type 3 row and then a type 5 row into the same holder and assert that lineWay is GONE. It should then rebind that holder to type 4 and assert that lineWay is VISIBLE with the pay or contact text.